When the engine sends many sound commands in a quick burst, some requested sounds never play, because requests still waiting their turn get overwritten by later ones. Every queued request should survive until it is handled. Separately, stopping sound command intake should return rather than hang.

Today SoundPlayer uses MAX_CUE_SIZE (32) as both the ArrayBlockingQueue capacity and the size passed to SoundParam.init. SoundParam hands out slots from a fixed ring, so the 33rd factory call returns the object from the 1st. But more than 32 requests can be live at once. The queue can hold 32 pending entries while the player is still working on one it has already taken. At the same moment, the caller, SoundManager's worker going through the engine, fills the next slot before put() blocks. That is 34 live objects on a 32-slot ring, so a pending request gets overwritten.

I could lower the queue capacity or allocate a fresh SoundParam per request. Instead I keep the capacity and the fair blocking behaviour and size the pool at MAX_CUE_SIZE + 2. This holds only if there is a single filling caller, which I should confirm. The SoundParam ring comment needs updating to match.

StopCommand also spins forever if the worker sits in take(), so SoundManager should interrupt it.

The test should replay a channel before it finishes, fire plays on 24 channels plus ten volume commands, and require all 24 tracks to sound. It should also check that StopCommand returns.